The exit-flow test confirms that tapping Yes opens the thank-you screen, but nothing checks what that screen does afterwards. It should close itself shortly after it appears. A regression that leaves it stuck open would currently go unnoticed.

Right now the test in SplashExitTest clicks txtYes and checks that the next started intent targets S_ThankyouActivity. It also checks that the exit activity is finishing. The intent is consumed inline and thrown away, so the thank-you activity is never started and its own behaviour goes untested.

I want to keep that intent in a local and launch S_ThankyouActivity from it with Robolectric.buildActivity(...).setup(). Using the real intent instead of a bare build means the test exercises the exact launch the exit flow produces. After that I advance the main looper by two seconds with idleFor and assert that the activity is finishing. I assume the activity schedules its finish through a delayed handler on the main looper, so I should confirm that delay fits inside two seconds. If it does not, the wait or the assertion needs adjusting. The rest of the test, including the txtNo branch, stays as it is.